The shared API-call helper on NavigationActivity takes two misspelled named parameters, `showDialg` and `handledGenerinc`. Because the view models pass them by name, every caller repeats the typos. This makes the helper harder to read and to search, and the misspelling spreads further with each new call site. I want these parameters spelled properly, `showDialog` and `handledGeneric`, at the helper and at every call site and comment that mentions them, with no change in behaviour. A few other unclear local names in the same class could be tidied while we are there.

`callApiAndShowDialog` on NavigationActivity takes `showDialg` (default true) and `handledGenerinc` (default false). It forwards both to an inner call. It then branches on `handledGenerinc`. When that flag is true, it calls `handleGeneric` with the error text, or "Something went wrong" if there is none. Otherwise it shows an `alertDialog` with that text. The names are just typos. Since Kotlin named arguments bind to the parameter name, every view model that opts out of the dialog writes `showDialg = false` and inherits the misspelling. That includes PressureModel, TagModel, FavoritesModel, GlucoseModel, KetonesModel, ExerciseModel, MealModel, SettingModel, NotesModel and MedicineModel. FeedTodayModel and PressureModel pass `handledGenerinc = true`.

I rename both parameters in place rather than adding correctly spelled aliases or overloads. Aliases would keep the typo alive and muddy overload resolution for callers. Renaming a named parameter breaks compilation at every call site that uses the old name, so the compiler finds all of them for me. That includes the forwarding inside the helper and the branch condition. Comments also mention the old names, for example in NotesModel and MedicineModel, and I update those too so grep stays accurate. The defaults, the argument order and the branch logic stay exactly as they are, so positional callers are unaffected.

While in the class I also rename the URL locals `n` and `ms` in `openLink` and `openRecommendationsLink` to `url`. I collapse the temporary in `formatNumber` into a direct return. None of this changes behaviour. There is no real logic to test. A successful build of all the callers is the main check. If coverage exists, a test could confirm that `handledGeneric = true` routes the error to the handler without an alert, and that the default still shows the dialog.